The update result action string "com.norredex.app.UPDATE_RESULT" is typed out literally in three places in AppUpdateActivity: when a fresh launch is set up, in the guard that skips the first update check, and in onNewIntent. If any copy drifts from the action the engine actually sends, install results are silently ignored. The activity should take this value from one shared place instead of repeating it.

Today AppUpdateActivity compares getIntent().getAction() or the new intent's action against the hard-coded string "com.norredex.app.UPDATE_RESULT" in three branches. On creation with no saved state, a match hands the intent to AppUpdateEngine.result. In the startup path, a match stops AppUpdateEngine.check from running. In onNewIntent, a match clears autoInstall and then calls result. The engine is probably the side that builds the result intent, so the string lives in two classes that have to agree. A typo in any one of them breaks only that path, and nothing would flag it.

I want the action to be a single constant on AppUpdateEngine, named RESULT, and I'll use it in all three comparisons. I'm putting it on the engine rather than on the activity because the engine owns result handling and is probably what puts the action on the PendingIntent. The engine's own use of the string needs checking so it reads the same constant. The value stays exactly the same, so any existing pending intents and any manifest intent filter that names the action still match. A test should start the activity with that action and confirm two things: result is called and check is not. It should also deliver the action through onNewIntent and confirm autoInstall is cleared.